The home screen file does not compile. Its default loaded state builds the selected bot with a parameter name that the bot model no longer uses. The screen also needs cold-start trace helpers for marking the start and end of loading. Home should build again, and the cold-start trace should end once home has loaded.

The default loaded home state builds a PelviVelModel and passes `messagePointLimit = MessagePointLimitModel(...)`. The other home state code reads the limit as `selectedBot.messagePointLimitModel`, so the constructor parameter is probably named `messagePointLimitModel` now. I could add an alias parameter on the model instead. Renaming the argument at this call site is smaller and keeps a single name, so I rename it and keep the same placeholder values.

This file already imports LocalPerformanceTracker, which now resolves to the cold-start trace helper local. It also needs `markLoadingStarted` and `markLoadingFinished`, which live in the performance package. Finishing calls onScreenAppear for HOME, and that needs an earlier recorded event. So the loading branch has to mark loading started before the loaded branch marks it finished, and the places that call them still need a look. A test should check that the default state builds, and that the trace records the loading event before the home appear event.